The parcel creators in the safetynet package read their fields through calls like wb.b_2.q, .p, .o, .m, .b, .c and .f. From those names nobody can tell which call checks the object header, which skips an unknown field and which reads a long or a nested parcelable. That makes the field-decoding logic hard to review and easy to get wrong when it is touched. The creators should read through calls whose names state what each one does. What each creator decodes and returns must not change.

In LargeResponseCreator the loop starts by getting an end position p from wb.b_2.q(parcel). It then reads header ints until dataPosition reaches p. Field 2 goes through .c into a string, 3 and 4 through .b with the DataHolder and ParcelFileDescriptor CREATORs, and 5 through .m into the timestamp. Field 6 takes a size from .o and then handles the payload bytes, and anything else goes to .p. At the end .f checks against p. The behaviour is fine. The problem is that the names are unclear, so each call's role has to be inferred from context.

I map each call onto SafeParcelReader: validateObjectHeader, createString, createParcelable, readLong, readSize, skipUnknownField and ensureAtEnd. The sibling creators need the same treatment. TokenDataCreator and FlagParcelCreator use readInt, ResponseBatchCreator uses readBoolean and createTypedArray, and the token and message creators need only createString and skip. I prefer importing the named class over aliasing or wrapping wb.b_2, because a wrapper would keep the unclear layer alive. I have to make sure SafeParcelReader actually exposes these exact signatures, probably with generic returns for createParcelable and createTypedArray so the assignments compile without casts. The branch structure, the zero-size-to-null rule for field 6, and the field numbers all stay exactly as they are.

A test should write a parcel with a string, a timestamp and a non-empty byte payload and check that all three round-trip. A parcel carrying only the other fields must give null payload bytes. A parcel with an unknown field id must be skipped cleanly, so the loop still ends at p and ensureAtEnd does not complain.